When I add AdMob banners to two different layouts on the same screen and both banners fail to load, only one of them is cleaned up correctly. The other layout keeps its reserved space and its banner stays visible, so the screen shows empty gaps. Each banner's load result should affect only its own view and its own layout: a failed banner should become hidden, and the layout it was placed in should collapse, no matter how many banners were set up afterwards.

When a banner is set up, the method in AdMobAd creates a new AdView and stores it in the shared adView field. It then attaches an anonymous listener whose callbacks read the adView and adViewAdListener fields at the moment the event fires. Ad loading is asynchronous, so by the time onAdFailedToLoad runs, a second setup may have replaced both fields. The first banner's failure then hides the second AdView and notifies the second listener. The first view is left visible, and its layout is probably never collapsed. The other callbacks (closed, left application, loaded, opened) route to the wrong listener in the same way.

The simplest fix that keeps the existing fields is to capture the new AdView and the current listener in final locals right after the AdView is built, and have every callback use those. That binds each listener to the objects that belonged to its own setup call. I am keeping the adView field, because other code probably still reads it for the most recent banner. I am also not making the field per-layout, because that would be a wider redesign. I take the listener snapshot at the same point, so it should hold whatever adViewAdListener is for this call. I should check where that field is assigned, to be sure it is already set before this point and not after it.

The test should call addAdView_For_LayoutView twice, for two separate LinearLayouts with fixed heights, and let both loads fail by idling the main looper. Then it should assert, for each layout, that its height is 0 and that its first child, the AdView, is GONE. A test with only one banner would not catch this, because the fields are only overwritten when a second setup happens.